When the multipart body converter turns an object's annotated fields into parts, fields that hold numbers are dropped silently. Only strings and typed outputs get sent, so numeric values never reach the server. Numbers should be sent as text parts under their annotated names.

The converter reads each annotated field by reflection. It makes a TypedString part when the value is a String and passes the value straight through when it is a TypedOutput. Nulls and any other type are left out, and the comment says so. An Integer, Long or Double field therefore vanishes from the request without any error. The simplest fix sits in that same if/else chain: add a Number branch that wraps String.valueOf(value) in a TypedString. That serialises the number exactly as Java prints it, and I update the comment to match. Booleans and other types stay excluded. Nulls stay excluded as well, which matters for boxed numbers left unset.

While I am in this file, the parse catch uses an unclear type p from com.google.a. I switch it to Gson's JsonParseException so ConversionException still wraps malformed JSON. A test should check that an int, a long and a double field each produce a part whose text matches String.valueOf. It should also check that a null Integer field is still skipped.